In the feed, tapping the map button can go wrong when a ride's route has one fewer longitude than latitudes; that ride should be tolerated, not break the nearby check. Tapping the map button again should open the map with the same nearby requests, not an accumulated or duplicated list.

The nearby-request path behind fab_map probably splits each ride's routelat and routelong on " > " and walks them with one shared index. When routelong is one value short, as with "77.6245 > 77.7500", the last latitude has no partner, and indexing the longitudes likely throws. I would rather pair points only up to the shorter of the two arrays than drop the whole ride. Near points earlier in the route still count, and the far-rides toast should behave as before. Clamping the loop bound is also simpler than checking lengths up front and skipping the ride.

The second concern is state. The list put into the map intent's "list" extra is probably a field that each click appends to without clearing. A second tap would then send duplicates. I'll build a fresh list on every click. The test corrupts the first seeded ride's routelong, keeps the existing checks (one request, "Hebbal" as start point), then clicks fab_map again and asserts the new intent still carries exactly one request.